The generated view-binding classes, such as the one for TransmitActivity, already implement ButterKnife's Unbinder, but they do their view lookups, casts and click listeners through helpers in a separately kept package with the unclear name `unnamed`. That duplicates what the ButterKnife runtime already provides and means every binding depends on code we have to maintain ourselves. These binding classes should rely only on the ButterKnife library for lookups and debounced clicks, with the same behaviour: required views fail at bind time, and clicks still reach the activity's handler.

Today the constructor of TransmitActivity_ViewBinding finds each required view with `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. For rl_right, which is both a field and a click target, it looks the view up once and casts it with `ViewFinder.castRequiredView`. The listeners on rl_right, rl_back and mSoftKey are anonymous `ViewClickListener` subclasses whose `doClick(View)` forwards to `target.clickEvent`. It also keeps each clicked view in a `view…` field so unbind can detach it. The only reason this class touches the `unnamed` package is for those two helper types.

The class already imports `butterknife.Unbinder`. The ButterKnife runtime ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. So I swap the two imports and requalify the calls. The listener bodies keep the same override and can stay as they are. I would rather point at the library than keep a parallel helper package in step. The sibling bindings (ForwardActivity, CreateGroupActivity, FragmentChatMain and others) are moving to the same imports, and that keeps every binding uniform.

The one call that is not a plain rename is the cast. This file uses `castRequiredView`, while the siblings already called `ViewFinder.castView`. In `Utils` the equivalent is `castView`, taking the view, the id, the description and the class, so rl_right's line changes name as well as qualifier. I need to make sure the argument order matches: view, id, the "field 'rl_right'" string, then `RelativeLayout.class`. The description strings themselves stay the same, so error messages for a missing or mistyped view still name the field and the method.

For edge cases, the library's debouncing probably differs in detail from whatever `ViewClickListener` did. It may, for example, drop a second click arriving before the first is handled, so a rapid double tap on rl_right or mSoftKey may now trigger `clickEvent` once. That is acceptable for these buttons, but it is worth checking that no handler depends on receiving both taps. The unbind path, which nulls fields and clears listeners on `view2131299419` and the other stored views, does not depend on the helper package and stays as it is. Once every binding is migrated, I should check whether anything else still imports `unnamed`. If nothing does, that package can probably be removed, but that needs a project-wide search first.

A test should inflate the TransmitActivity layout and bind it. It should then assert that tv_title, rl_right, mBottomView, mTitle, mCover and mEditText are non-null and of the declared types. Clicking rl_right, rl_back and mSoftKey should each invoke `clickEvent` with that view. Binding against a layout missing one of those ids should throw at construction. After `unbind()`, the fields should be null and clicks should no longer reach the target.